The conversion entry point in TestLannoViaInstance returns bare integers as its exit codes: 10 when the parameter file is missing, 3 for a general failure, 7 for a timeout and 0 for success. Nobody reading or calling this code can tell what these numbers mean without hunting elsewhere. They should read as named, shared result codes, with every value returned to callers exactly as it is today.

Today `convert` starts `result` at 10 and returns 10 when `getParam.getConfigString` yields null. If `future.get` throws, it sets `errorCode` to 3, or to 7 for a `TimeoutException`. After a successful run, whether or not it deletes the source, it returns 0. The same kind of cleanup is going on in related code. GetParam and ConvertInstance2 are swapping type numbers like 14, 20 and 30 and the default position 5 for `EnumConvertType` and `EnumPosition` values. So the natural move here is a result-code enum, `ResultCode`, with `getValue()`, rather than local static final ints. That keeps the style consistent, and other classes can share the codes.

The main risk is a silent renumbering. External callers probably treat these integers as a process exit status. I need to check that `E_INVALID_PARAM` is 10, `E_CONVERSION_FAIL` is 3, `E_CONVERSION_TIMEOUT` is 7 and `E_SUCCES` is 0. `E_SUCCES` is spelled that way and I use it as it is. Since `result` is an `Integer`, the `int` from `getValue()` autoboxes with no problem. The path that returns `result.getData()` stays as it is. A test should pin each outcome: a missing config gives 10, a forced timeout gives 7, another exception gives 3, and success gives 0.